The local variable and parameter names in the Umeng bridge module are cryptic and hard to follow. Examples are keyApp, keySec, qqAppSe, wbAppSc, iargsMap and the onEvent parameter acc, which is really the numeric event value. Readers have to trace each use to learn what a name holds, and comments such as "acc is ignored" explain little. I want these names to describe their contents, in line with the similar cleanups across the other native modules. Nothing may change in behaviour: which config keys are read, the null checks, and what reaches Umeng all stay the same.

Right now doInit reads six config values through NativeApiSys.getSysConfig into keyApp, keySec, qqAppId, qqAppSe, wbAppId and wbAppSc. It returns early when keyApp is null. Otherwise it calls UMConfigure.init with keyApp and keySec, and registers QQ Zone and Sina Weibo only when their ids are non-null. onEvent copies the ReadableMap into iargsMap. Each value is tried first as a string, then as an int, and any other type is dropped. The method then picks onEventValue when both the map and acc are present, plain onEvent with the map when only the map is present, and the bare onEvent otherwise.

The problem is only in the names. keyApp is the Umeng app id, keySec is the push secret, and the truncated suffixes Se and Sc both mean "secret". The parameter acc is parsed with Integer.parseInt and passed as the event's numeric value, so "value" says what it is. The leading i on iargsMap carries no meaning. I'll rename these to appId, pushSecret, qqAppSecret, wbAppSecret, argsMap and value.

I'm only renaming locals and one parameter, not restructuring. I could fold the three MobclickAgent branches together, or move the null checks into a helper. That would mix a behaviour-sensitive edit into what should be a mechanical cleanup. The mixing matters here because the order of reads and checks is deliberate: every key is fetched before the app-id check, and only ids are checked, never secrets. Keeping the statements in place keeps all of that identical.

Several edge cases must survive unchanged. With a map, a non-numeric value still hits the NumberFormatException catch, and the method returns before the println. A null args map still ignores value entirely. Values that are neither string nor int are still silently skipped. QQ still gets a possibly null secret. The comment about value being ignored with null args needs its wording updated to the new name, or it will point at a name that no longer exists.

Renaming the onEvent parameter does not change its Java signature type or its position. The React Native bridge probably maps arguments by position, so JS callers should be unaffected, but I'd still check any JS-side documentation that calls it acc. Related renames in NativeApiSys, UtilsSystem and NativeApiSqlite are being done in the same pass. I'll grep for the old identifiers so no stray reference remains.

A test should pin down the dispatch rules of onEvent. With a map and a numeric string, onEventValue is called with that integer. With a map and a null value, onEvent is called with the map. With null args, the bare onEvent is called even if a value is given. With a map and a non-numeric value, nothing is sent. For doInit, the test should check that a null app id configures nothing, and that platform registration depends only on the id being non-null.